When parsing the channel list fails partway through rebuilding the category table, the "title_cache" preference already holds the new string. On later runs the parse is then skipped, and the category table stays incomplete or empty until the server sends different data. A failed rebuild should be retried on the next run.

In `channelParse`, the incoming string is compared with the "title_cache" preference. When they differ, the current code writes the new string into the preference first. Only after that does it delete every row from `categoryDao` and recreate the categories with `createOrUpdate`. If anything throws during the delete or the inserts, the cache already matches. The next call then sees equal strings and never tries again, so the database holds whatever partial state the failure left. The fix is to move the `setPrefString` call after the rebuild loop. That way the cache records only data that was actually stored. I am not wrapping the rebuild in a try/catch to reset the cache, because moving the write is simpler and gives the same guarantee.

If the rebuild throws, `reInit` is not invoked for this call either way. I won't change that here. The ordering is not transactional, so a crash after the inserts but before the preference write only causes a harmless rebuild next time. A test should make a category insert fail and then check two things: "title_cache" is unchanged, and a second call with the same string rebuilds the table.